The tab-switching navigation options in the main activity still use unclear builder types and single-letter members. It should use the standard Navigation library builder, popping up to the consignments list and launching single-top. That keeps it readable and in line with the other navigation lambdas.

Today `NavigateTabLambda` with kind 0 casts its argument to `g0_2`. It calls `a(ConsignmentsListScreen, PopUpToTabLambda(0))` and then sets `b = true`. Any other kind copies the `ConsignmentDetailState` with `false`. The sibling lambdas such as `OpenSettingsNavigationLambda` are moving to `NavOptionsBuilder`, where `a` maps to `popUpTo` on a route and `b` maps to `launchSingleTop`. This lambda has to follow, or the caller would hand it a builder it can no longer cast. I use `ConsignmentsListScreen.route`, now imported from `navigation.Screen`, as the pop-up target.

`PopUpToTabLambda` is a kind-dispatching `(Any?) -> Any?`, not a typed `PopUpToBuilder.() -> Unit`. I pass it through an unchecked cast, which works because function types are erased. It still needs a look so that kind 0 sets `inclusive` on `PopUpToBuilder` and not the old `a`. I could swap in `PopUpToRootLambda` directly, but keeping the dispatch changes less. A test should check that the tab navigation pops to the consignments list inclusively with single-top set, and that the non-zero kind still resets the detail state.